Intent extra keys, SharedPreferences keys, request codes and the log tag are written out as literal strings and numbers in many activities and fragments. Examples are "extra_choice_id", "extra_participants_ids", "prefs_valid_key", "gnu.log" and request code 103. Each sender and receiver has to spell the same key the same way on its own. A single typo makes a lookup fail without any error, so an extra arrives as its default or a result goes unmatched. These values should be defined once and shared across the app, and behaviour must stay exactly as it is today.

Right now AnswerListActivity reads its choice id with getLongExtra("extra_choice_id", -1). When it finishes after accepting, it puts the meeting request id back under that same literal. MeetingResponsesFragment starts the activity with "extra_choice_id" and the bare number 103. It then has to match 103 again in onActivityResult, which a comment only asks it to do. FixedMeetingResponsesActivity reads the same "extra_choice_id", ParticipantSelectionActivity and TutorialFragment do the same with their own keys, and every log call passes "gnu.log". Nothing ties a writer to its reader except careful spelling, and that is the real risk. A missing extra gives -1, and -1 is still used for both lookups. A null participant list only throws on the first tap.

I'll add one Constants class in the helper package to hold the extra keys, the preference key, the accept-meeting request code and the log tags. The networking fragment also wants a separate networking tag. I'll statically import LOG_TAG where logging is dense and reference the other keys as Constants.X, so it stays obvious where each key comes from. I could put a key on each activity as its own public static field, but the keys cross activity and fragment boundaries, and some are shared, such as "extra_choice_id" in two activities. A single holder fits that better. I'm not changing the behaviour around missing extras or the -1 default. That is a separate issue.

The constant values must equal the old literals byte for byte. Preferences already saved under "prefs_valid_key" would otherwise stop being found, and any caller I miss would silently go out of sync. So every remaining literal use across the project still needs a look, including files outside these. For tests, I'd have an instrumentation check start AnswerListActivity with the choice id extra and confirm that the result intent carries the meeting request id under the same key. I'd also assert that the preference key value is unchanged.